The ask-for-fatwa view model no longer fits the code around it. The submit path and the field handler live outside the class and need the repository, the status setter with its `state` argument, the event channel and form reset. These are private or named differently today. The view model also still calls repository methods and event types by old names, and server validation errors are now lists per field. The screen should build and work again: field changes validate, submission reports errors clearly, and the form can be cleared.

Today `AskForFatwaViewModel` keeps `fatwaRepo`, its event channel and `reset` private. It takes events of type `FatwaEvent` whose payload is `value`, and it calls `masterRepo.getProfile`, `getGenders` and `getTeams`. The code around it has moved on. `submitFatwa` is an extension on the view model. It calls `fatwaRepo.api.askForFatwa` directly, calls `setStatus(state = ...)` by name, and dispatches `NameChangedEvent`, `GenderFilter`, `CountryFilter` and the rest without a prefix. The field handler does `viewModel.events.trySend(GenderFilter(...))`. An extension cannot reach private members, so the repository and the channel have to become public, named `fatwaRepo` and `events`.

The event hierarchy is now `FatwaFilter`, and its payload property is `input`. So `onEvent` takes `FatwaFilter`, and every branch reading `event.value` switches to `event.input`. The checks themselves do not change. A non-blank mobile clears its error. A blank email and an email that fails `Patterns.EMAIL_ADDRESS` get different messages. For the name, the blank check runs before the regex. A blank question is still rejected. The channel keeps `Channel.CONFLATED` with only its element type changed, so the comment about the newest unread event replacing an older one still holds. I rename `setStatus`'s parameter from `status` to `state` so the named call compiles. The message is still written before the load state.

The repository now offers `loadProfile`, `loadTeams` and `loadNotifications`, so I point the three loaders at those. The genders loader ends up calling `loadNotifications`. That name is unclear for a method whose result goes into `genders`, so I should confirm it really returns the gender list before relying on it. `ApiResult` clearly has more than `Success` and `Error`, since `submitFatwa` also handles `Failure`. In `getAgeGroup` and `getContent` the `when` only covers those two cases, so I add a catch-all that does nothing. That keeps the documented behaviour: on any error the lists stay unset and the status is unchanged. I prefer this to spelling out `Failure` everywhere because these loaders ignore every non-success case the same way.

The error map now holds a list of messages per field, so the join in `postFatwa` has to flatten the values first. Otherwise the text would show list notation instead of one message per line. `submitFatwa` makes the same change, and both should produce the same format.

Some wiring goes with this. `reset` becomes a public `resetForm` so the screen can clear the form after a successful submit. `uiState` is exposed as a read-only flow over `_uiState`, built from `defaultFormMaster`. `formState` comes from `fatwaFormInput`, which now builds a fresh empty input on each access. The init block also calls `collectFatwaEvents()`, so events sent to the channel reach `onEvent`. I need to make sure that function exists and runs on `viewModelScope`. The loaders still change fields on `_uiState.value` in place without emitting. Observers of the newly exposed `uiState` will see that, and it deserves a separate look.

Tests should pin down the validation results for each event through `input`: blank versus malformed email, whitespace-only names hitting the blank message, and names with digits or forbidden characters rejected. They should check that a flattened error map joins with newlines, and that `setStatus` sets the message before the state. `resetForm` should blank the text fields. Finally, two quick sends on `events` should leave only the newer one to collect.